On the nearby map, a backend reply that reports no error but carries no store list breaks the map screen instead of simply showing no stores. Such a reply should be treated like an empty store list: the map stays up, shows no store markers and pops no message. Separately, when locating fails, the user is told nothing even though the failure reason is already put together. It should be shown. Both matter because the nearby map is the entry point for finding stores.

In MapLightFragment's onReturn for the nearby request, an empty info.error is taken as success. The code then assigns data = info.store and loops over info.store.size() to place markers. When the JSON has only an empty "error" field, info.store is probably left null by the parser, so the loop throws. In the location callback's failure branch, errText is built from the error code and info but never used, so the user gets no feedback.

I'll normalize at the top of the success branch: if info.store is null, replace it with a new empty ArrayList<Store>. Guarding only the loop would leave data null, and data is kept so that a marker click can turn a z-index back into a store. That lookup would probably then fail later. Making the list empty keeps data and the loop consistent without touching the click handling. That needs an ArrayList import. For the location failure I'll pass errText to ToastCommom.createToastConfig().ToastShow with MyApplication.context, which matches how the fragment already toasts elsewhere.

The test in NearbyTest should reproduce the exact reply. It starts a local HttpServer that answers every path with {"error":""} and points HttpUtils.BACKEND_PROPERTY at it. It switches to the map via rb_map and waits for the map view. Then it makes its own NetUtils.nearData call through call(...), so that the map's own request has been answered before any assertions run. After stopping the server it asserts the marker count is 1 + 1, matching the 1 + 3 form of the existing marker test. It also asserts that no toast appeared, so neither an error message nor a location-failure toast is shown in this path.